When a section header row is recycled, its title text can keep the end padding set for a previous item that had the extra element. Headers without it should show the title with the layout's normal end padding, so they look right after scrolling.

In `bindView`, the block that runs when the item's optional value is present probably changes `kSectionHeader`'s end padding to make room for something next to the title. Nothing runs when the value is null, so a recycled holder keeps whatever padding the last bind applied. The header then shows a gap or truncation it shouldn't have. The cause is state set in one branch and never reset in the other, which is the usual mistake with recycled views.

I'll read `paddingEnd` once when the holder is constructed, before any bind, so it holds the layout's value. Then I'll attach an elvis fallback to the existing block that puts that value back and leaves start, top and bottom as they are. This avoids hard-coding a dimension. One catch: the fallback also runs if the lambda's last expression yields null, so I need to confirm it returns a non-null value. A test should bind a header with the value and then one without to the same holder, and check that the end padding is back to the original.